In the city manager screen test, tapping a city row finishes the screen, but the test never takes the activity through its destroy path before the delayed post runs. The test should cover the screen being torn down before that post, so the city-select event is still shown to be delivered.

Today deleteSetDefaultAndDragPersistAndATapPostsTheCity builds QHCityManagerWWActivity with setup().get() and keeps only the activity. After the tap on the first row's llWeather, it idles 200 ms and checks that the subscriber got exactly one event, code 2 with login "city_select". A tap finishes the screen, and the event is probably posted about 100 ms later. In real use the activity may be destroyed inside that window. Robolectric does not destroy a finished activity by itself, so the test never sees that case. A post tied to the activity's lifecycle would then be dropped without the test noticing.

I keep the ActivityController from buildActivity(...).setup() and take the activity from it. Right after the row tap, before idle(200), I run pause().stop().destroy(), with a short comment on why. Then idle(200) and the existing assertion check that the event still arrives exactly once. The city select tests get the same treatment through a then-hook on tap. Making the production code survive teardown is probably needed elsewhere.